The lock registry exposes the same locks under two names each: the global lock as both GLOBAL_LOCK and globalLock, the shared account lock as ApLockRegistry and apLockRegistry, and the keyed locks through pairs like getSiteLock/siteLock, removeSiteLock/releaseSiteLock, getApLock/apLock, getLock/lock and removeLock/unlock. Callers mix these freely, even within the site service, so it is hard to see at a glance which code paths share a monitor and follow the documented lock order. Each lock should have one name, used the same way everywhere, with behaviour unchanged.

Right now LockRegistry defines GLOBAL_LOCK as a new Object and globalLock as a reference to that same object. It does the same for ApLockRegistry and apLockRegistry. The keyed accessors come in pairs that delegate to the same getLock or removeLock, so siteLock forwards to getLock and releaseSiteLock forwards to removeLock. In this site service, site creation, editSite, switchSite, switchCloudUserSite and both delete paths synchronize on GLOBAL_LOCK. Other deletion code in the same class already uses globalLock together with siteLock. The program behaves correctly because the aliases resolve to the same monitors, but a reader has to check LockRegistry to know that. Keeping the global, site and source-site nesting order that MigrateServiceImpl describes gets harder when each level has two spellings.

I am keeping one name per lock and removing the duplicate. The global lock becomes globalLock, because it is the name already in use next to siteLock in the delete code. ApLockRegistry stays for the account lock. For the keyed locks I keep getLock, removeLock, getSiteLock, removeSiteLock and getApLock. I considered keeping GLOBAL_LOCK as the main name, since it reads like a constant. I chose globalLock although fewer call sites already use it. Dropping the aliases also means the compiler reports any caller I miss, which a deprecation would not do.

In this file, the only changes are the call sites. Every synchronized (LockRegistry.GLOBAL_LOCK) becomes globalLock. In the two "site to delete is not exist" branches, releaseSiteLock(key) becomes removeSiteLock(key). The nesting stays the same: global first, then getSiteLock(key). Because the old names referred to the same objects, every method still locks exactly what it locked before. Outside this file the same renames are needed in GlobalSettingService, MigrateServiceImpl, the other SiteService delete and AP-move paths, SsidSettingCompatible, MailServerServiceImpl, CSSettingServiceImpl and FreeAuthenticationService. Other callers may still use the removed names, so I will do a full build to find them.

There is little new to test, because behaviour should not change. The build is the main check that every alias is gone. A useful test would assert that getSiteLock returns the same object for the same key. It should also confirm that removeSiteLock makes a later getSiteLock return a fresh object. Both delete paths should still return SITE_TO_DELETE_NOT_EXIST when the site is missing.